In the recharge records screen, if loading more records fails (for example, a network error), the next pull-to-load-more asks for the following page instead of retrying the failed one. That page's records are then never shown, leaving a silent gap. A retry after a failure should fetch the page that failed.

The activity keeps a `page` field, documented as the last requested page number that only ever increases, with each new page appended to `records`. The request callback's `onError` only calls the parent handler and `finishLoadMore()`, so `page` still points at the page that failed. The next load-more probably builds on that value and moves past it, so the failed page is skipped. The callback already sees the local `page` it requested, so on error I set the field to that value minus one. Using the captured request value, rather than decrementing the field, means the result depends on which request failed and not on whatever the field holds now. I also update the field's doc comment to describe the new rule.

One edge case needs checking: if page 1 itself fails, the field becomes 0. That only works if the next request really asks for the stored page plus one, and if refresh resets `page`. I still need to confirm both in the request and refresh code. A test should fail a load-more, then trigger another one, and check that the same page number is requested again. It should also check that `records` ends up with no gap and no duplicates.